The export tests' header comments point at numbered jobs in JOBS.md ("jobs 47-49", "Job 45", "Job 46", "Job 49 (and 48 …)"). Reading a test then means looking up an external numbered list, and the references go stale or mislead whenever that document is renumbered or moves. The same kind of numbered references appear in the other job test suites. Each comment should say in plain words what its test covers, so the tests explain themselves without JOBS.md. The descriptions and rules the comments already state should stay as they are.

Today the class doc of ExportJobsTest reads "Export, publish and what follows the export (jobs 47-49 of JOBS.md)". Several test comments also open with a job number as their subject. These include "Jobs 47 (title, own cover) and 48", "Job 47: a VIP's export…", "Job 45 at export", "Job 46 from the export screen" and "Job 49 (and 48 without the public square)". The prose after each number already says what the test checks. The numbers only work as pointers into an outside document, and the code has no way to keep them valid.

The fix is to replace each number with the name of the feature it stood for. A plain deletion would leave some comments without a subject. "Job 45 at export" becomes "Music and voice-over at export", because that test mixes library music and recorded voice. "Job 46 from the export screen" becomes "Saving a draft from the export screen". "Jobs 47 … and 48" becomes "Export … and publishing". "Job 49 (and 48 without the public square)" becomes "After the export (and publishing without the public square)". Where the number was only a prefix, as in "Job 47: a VIP's export…", I drop it and let the existing sentence start the comment. I could keep the numbers and add names next to them, but that keeps the dependency on JOBS.md that causes the problem. I keep the "rules:" parts and the rest of each comment's wording unchanged.

The same clean-up belongs in the sibling suites that cite job numbers or JOBS.md sections. TemplateDetailJobsTest has "JOBS.md D" and jobs 22–25. VipJobsTest has 86–88, and its cross-reference to job 80's purchase history becomes just "the purchase history". MineJobsTest has section K and jobs 72–77. FindDetailJobsTest has 52 and 53. In VipJobsTest the pointer "the watermark gate is ExportJobsTest's" names a class rather than a job number, so it stays. After editing I should search the test sources for any remaining "Job " or "JOBS.md" references.

No test names, assertions or code paths change, so behaviour is the same. The only check needed is that the suites still compile and pass as before.